The data-binding implementation classes build their view-id-to-slot maps from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings cannot compile. The maps should point at the real view ids so the layouts bind correctly.

In `ItemWeanDialogConBindingImpl`, the static initializer fills `sViewsWithIds` with seven entries. It maps `tv_title`, `con`, `tv1`, `tv_breed`, `con1`, `tv2` and `tv_count` to slots 1 through 7, and slot 0 is the root. Every key is read from `R.ViewIds`, a nested class that the standard resource class probably does not have; view ids live under `R.id`. The same wrong prefix runs through other binding impls, among them `ItemWeanDialogTitleBindingImpl`, `ItemTempBindingImpl`, `ViewChooseCarLongBindingImpl` and `ActivityCityListNewBindingImpl`, so I fix all of them the same way.

I only change the class qualifier. The id names and slot numbers stay exactly as they are. The comments in several files tie those slots to constructor arguments and to the count passed to `mapBindings`, so renumbering would break the binding. Adding a `ViewIds` alias class would be the wrong fix, because it would duplicate resources. The build itself is the main check. Beyond that, a test should inflate each layout and confirm that the fields for id-only views such as `tvBreed` and `tvCount` are non-null.